On the reset-password change screen, the data binding class and its base class still name everything as if the screen asked for an email and a code. The fields, constructor parameters, local variables and class comment say email and code, while the view model actually supplies a new password and a repeated password. This makes the screen hard to follow, and in the fragment a call like focusing the "code" input really focuses the repeat-password field. Please rename everything to match what the fields hold, with no change in behaviour.

The binding reads its data from ResetPasswordChangeViewModel: getTitle, getNewPassword, getPasswordWatcher and getPasswordValid belong to the first field, and getRepeatTitle, getRepeatPassword, getRepeatWatcher and getRepeatValid belong to the second. Yet the first field is called emailInput and emailLayout, and the second is called codeInput and codeLayout. The locals follow the same wrong scheme, so emailHint, emailWatcher and email all hold password data. The class comment lists the dirty bits as email hint, code error, email error and code hint. The code runs correctly. The names are simply wrong for this screen, probably because it shares a base layout binding, RecoverBinding, with the recovery form.

One name is worse than out of date: it is inverted. The booleans codeError and emailError hold the result of getRepeatValid and getPasswordValid. The comment next to the unboxing says a null value unboxes to false, and false shows the error style. So true means valid, and calling the variable "error" tells a reader the opposite. I will name them repeatValid and passwordValid. That way the call setHintErrorStyle(layout, valid) reads the way it behaves. I will also update the class comment's dirty-bit list to password hint, repeat validity, password validity and repeat hint. The bit values 0x1 through 0x40 and every mask stay exactly as they are.

I could keep the base-class field names and rename only the locals in this file. That would leave the misleading public fields, which are what the fragment and any other callers see. Since RecoverBinding holds emailInput, emailLayout, codeInput and codeLayout as public finals assigned in its constructor, I will rename the fields and the constructor parameters there too. I will also update the base class comment that lists which views are kept. The headerText and footerText parameters stay as they are. The private fields that remember the last attached watcher, so it can be removed before the new one is added, become boundPasswordWatcher and boundRepeatWatcher.

Other code has to follow along. ResetPasswordChangeFragment's focusRepeatPassword and focusPasswordField must call requestFocus on repeatInput and passwordInput. Anything else that reads emailInput, codeInput, emailLayout or codeLayout from this binding, and any subclass or factory that passes views into the RecoverBinding constructor, still needs a look. Those references will fail to compile rather than misbehave, which makes them easy to find. I should also check whether the layout resource IDs carry the old names, because other code may rely on them.

The main risk is swapping the two fields while renaming. The watcher, text, hint and validity values each have to stay paired with the correct input. The order of the setTag(null) calls in the constructor does not matter. What matters is that the editor action listener stays on the repeat field, since that is where the submit action on the keyboard lives.

A test should confirm that nothing moved. With a view model whose title and repeat title differ, passwordLayout should show the title and repeatLayout the repeat title. Setting getPasswordValid to false should apply the error style only to passwordLayout, and a null value should do the same. Typing in passwordInput should reach the password watcher, and only repeatInput should trigger the editor action. When the view model is replaced, the old watchers should be removed. Finally, focusRepeatPassword and focusPasswordField should give focus to the correct inputs.